Callers of the keyphone recorder compare its state against bare integers (0 for idle, 1 for recording, 2 for playing), and comments have to explain the numbers. This is hard to read and breaks quietly if the values change. The checks should refer to the recorder's states by name.

In the note screen, the recorder's state listener stops the animation when the state equals 0. The play/stop toggle starts playback when mRecorder.state() is 0 and otherwise stops it. The recorder activity does the same thing with 1 and 2 for recording and playing, and it keeps comments like "1: recording, 2: playing, 0: idle" to decode them. If KeyphoneRecorder ever renumbers its states, these checks would go wrong without any error. So I am comparing against KeyphoneRecorder.IDLE_STATE, RECORDING_STATE and PLAYING_STATE in both activities, all at once, so no literal is left behind.

I still need to confirm those constants exist on KeyphoneRecorder with the values 0, 1 and 2. Otherwise this would change behavior instead of only replacing numbers with names. I am leaving the branch structure as it is: idle means play, anything else means stop. A test should check that toggling from idle starts playback, toggling while playing stops it, and the animation stops when the state goes back to idle.